When the main screen is recreated, for example after a configuration change or a process restart from saved state, its tabs are added a second time on top of the ones the system restores. The selected tab is also reset to home. After a recreation the screen should keep the tab the user was on. It should hold no duplicate tab fragments, and switching tabs should still work.

The tests should also confirm that leaving the main screen while its tabs are still loading does not crash.

Right now MainActivity.onCreate makes a fresh mainFragments array and always calls showFragment(0). showFragment adds each new fragment to fragmentContainer without a tag. On a recreate, the fragment manager restores the old fragments, but the array has lost track of them. So home gets added again, and later taps add further copies. The duplicates pile up, and the visible tab jumps back to home. I'll tag each fragment with its index when it is added. On create I'll look each tag up with findFragmentByTag and put any hit back into mainFragments. Whichever restored fragment is not hidden sets checkedIndex. showFragment(0) then runs only when checkedIndex is still below zero, so the fresh-start path stays as it was. Using tags avoids saving the index in onSaveInstanceState and keeps the fragment manager as the one source of truth.

The test opens the category tab, recreates the activity, and checks three things. There should be exactly two fragments, the category tab should still be shown, and home should be reachable again. A second test opens tabs 1 to 4 while logged in, before any loads complete, then destroys the activity and settles. This checks that late answers landing after teardown don't crash. That path probably relies on the existing commitNowAllowingStateLoss and on the fragments' own callbacks, and those still need a look.